Several screens and view bindings look up view and menu IDs through `R.id_2` instead of the standard `R.id`. This includes the day-wise timetable screen's menu handling. The references should use the normal ID class so the code compiles and each lookup finds the intended view or menu item.

In `TimeTableDayWiseDetailsActivity`, `onCreateOptionsMenu` calls `menu.findItem(R.id_2.refresh)` and hides that item. `onOptionsItemSelected` matches `R.id_2.dashboardMenu` to launch `DashboardActivity`. The many `*Binding.bind` methods likewise read child IDs from `R.id_2`. The `id_2` name is unclear to me. The resource IDs declared in the layouts and menus belong under `R.id`, so these references should point there. I'll switch every `R.id_2.x` to `R.id.x` and keep each identifier name and the surrounding logic unchanged.

The comment above `findItem` already warns that a null result makes the `isVisible` line throw. It therefore matters that `R.id.refresh` is the ID actually present in the menu built by super. That still needs a check against the menu XML. The binding changes are mechanical, and the lookup order and `missingId` reporting stay the same. Other files probably carry the same pattern, so I'll search the project for any remaining `id_2`. A test should check that the build succeeds and that `refresh` is found and hidden. It should also check that selecting `dashboardMenu` opens `DashboardActivity`.